The premium buttons panel does not build against the rest of the project. It calls members that the font-scale helper, libGDX's Color and the app config do not offer under those names. The panel should compile again and behave as its comments describe: the button labels share one font scale, the coin unlock button is greyed out, and the ads row shows only when video ads are enabled.

Right now the panel ends its build step with rowLayout.sync(), tints the coin unlock button and its icon with Color.g, and gates the ads button on AppServices.config.isWatchToUnlockEnabled(). The names Color.g and sync are unclear, and they probably do not resolve on the types used here. rowLayout is the FontScaleSync that PremiumButton registers each label with through addLabel. Its method that applies the shared scale is updateScale, so that is the call to make after every button has joined the layout. The grey tint is plainly Color.GRAY, the same fix that CoinsDialog and CoinsDialog2 are getting for their own colour constants. On the config side, the flag I want is probably isVideoAdEnabled; I should confirm that in the config class.

I am renaming the calls to existing members rather than adding aliases such as a sync method on FontScaleSync or a watch-to-unlock flag on the config. That keeps one name per concept. The behaviour stays as the comments describe. updateScale still runs last, so the ads button's label is counted when the ads button exists. When video ads are off, row 2 still stays empty and adsButton stays null, so any code that reads adsButton needs a look to make sure it handles null. A test should cover both cases: with video ads enabled, the ads button exists and every label in the row has the same font scale; with them disabled, there is no ads button.